The departure list adapter reuses a view holder whose fields are named after a different screen, a trip detail row with connectors. So the code that fills a departure row writes arrival times into "sourceName" and "tripDesc", remaining times into "destinationName" and "wayBackDesc", and toggles the express badge through "aboveLine". A comment has to explain the mapping, and every edit risks mixing up Persian and English or time and remaining. The holder's fields and its description should say what each one actually holds in a departure row. Behaviour must stay exactly the same.

Today getView inflates the row and looks up six views: en_remaining, en_time, per_remaining, per_time, express_indicator and remaining_container. It stores them in DetailRowHolder under the names wayBackDesc, tripDesc, destinationName, sourceName, aboveLine and belowLine. A comment lists that mapping because nothing else makes it readable. After that, every reference depends on remembering the table. sourceName gets the Persian arrival label, tripDesc the English one, belowLine is the remaining container shown or hidden by the filterKey logic, and aboveLine is the express badge.

The cause is simply that the holder class describes a trip detail row with connectors, and this adapter borrowed it. The names carry no information about the departure layout, so the code misleads the reader.

I could keep the holder as it is and add clearer local variables in getView. I could also write a separate holder class just for this adapter. Local variables would still leave the misleading names in the shared class. A second class only makes sense if something else really needs the connector names, and I still need to check whether any other adapter uses DetailRowHolder's old fields. If none does, renaming the fields in place is the smallest honest fix. The fields become expressIndicator, persianTime, persianRemaining, englishTime, englishRemaining and remainingContainer, and the class comment changes to "a view cache for a departure row". The explanatory mapping comment in the adapter can then be deleted, because the names say it.

Each rename has to match the view id it is bound to, not just a guess from the old name. For example, wayBackDesc maps to englishRemaining because it was en_remaining, and sourceName maps to persianTime because it was per_time. Every use in getView must move with it: the arrival-time setText calls, the active and inactive colour calls, the remaining labels, and the visibility toggles. A swapped pair would compile fine and silently put English text in the Persian view, so I check each line against its id.

The behaviour has to stay identical, including the quirks. With no filterKey, only the container is hidden and text colours are left as they were. In the inactive branch, the remaining views' colours are not touched. The express indicator visibility is still set on every call so recycled rows reset. None of this logic changes, only the names.

The field types stay the same: View for the two containers and CustomFontTextView for the four text views. Any other class that reads these fields must be updated, or it will fail to compile, which is at least a loud failure. A useful test binds a Departure row and checks four things: the per_time view shows the Persian arrival label, en_time shows the English one, the remaining texts land in per_remaining and en_remaining when the row is active, and express_indicator visibility follows isExpress across recycling.